The custom theme editor misbehaves in a few ways. If I save without picking a photo, the loading dialog never goes away and no theme is saved. When I reopen the editor over a theme I already saved, the brightness starts at -50%, so the saved darkening gets applied a second time. When saving runs out of memory or can't write the file, the editor still seems to carry on as if it had worked. Saving with no photo should give a blank background, reopening should start at 0%, and any failed save should close the dialog and the editor without reporting success.

Right now the editor loads any saved background into backgroundBitmap, but it leaves brightness at its default. The comment by the seek bar says that default is 127, which draws a dark overlay of alpha 128 labelled "-50%". The saved image already has the overlay from the last save baked in. Reopening and saving again therefore darkens it a second time, and every round trip darkens it more. The fix is to reset brightness to the neutral midpoint once the saved background loads successfully. That value is 255, labelled "0%". This also fixes the label, because setProgress runs after brightnessText is found. If loading runs out of memory, the catch skips the reset and the old default stays, which is fine because there is no baked-in overlay to protect.

The no-photo save fails because the compose step uses backgroundBitmap.getConfig() to create the 321x228 canvas. With no photo picked, backgroundBitmap is null. That throws inside the worker thread, the catch calls finish() and nothing more, so no result is set. The loading dialog is never dismissed either. I could skip the background layer when it is null, but the existing comment says backgroundBitmap supplies the config. The simplest fix is to create a blank ARGB_8888 bitmap of the same size when none is set. That matches the blank background the preview shows, and the brightness overlay and template can still be drawn over it.

The dialog problem is wider than the null case. Any exception in the thread finishes the activity and leaves the dialog showing. I'll have the catch send an empty message to dismissHandler before finish(), so the dialog is dismissed however the save fails. I'll update the comment above the thread to say so.

The OutOfMemoryError and IOException branches in the save method log to Answers and then just return. The caller has no way to tell that from success, so it probably goes on to set the result and clear ViewSwitcher as if the theme were saved. I'll still log, but then rethrow wrapped in IllegalStateException. The existing catch (Exception) in the thread then takes the failure path: dismiss the dialog and finish without a result. I'm not adding a separate error channel, because this reuses the path that is already there. IllegalStateException is unchecked, so no method signatures change. OutOfMemoryError is an Error and has to be wrapped for that catch to see it anyway.

Separately, in the crop result handler, the stream from openInputStream is passed to decodeStream and never closed. I'll move it into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That import goes away and InputStream is imported instead. The behaviour on failure stays the same: newBitmap remains null.

A test should open the editor, tap save without choosing a photo, and wait for the activity to finish. It should then check that the result code is RESULT_OK and that the stored theme id is the photo theme id, "20001". Finally it should open a fresh editor and check that the brightness label reads "0%", which shows the saved overlay isn't applied again.